In HttpManager, the download path goes through helpers named for uploading. `download()` uses `uploadTransformer` and `doUpload`, and the raw response parameter is called `body`. This misleads anyone reading or changing the code. The download helpers should be named for downloading, with behaviour unchanged.

Today `download(url, file)` calls `apiService.downloadFile(url)` and flat-maps the result through `uploadTransformer(file)`. That lambda calls `doUpload`, which simply forwards to `createDownloadObservable(body, file)`. Nothing in the chain uploads anything; the comment on the transformer already says it writes the download response to the file. The names are just wrong, and the parameter `body` is a `retrofit2.Response<ResponseBody>`, not a body. I'll rename to `downloadTransformer` and `doDownload` and call the parameter `response`, matching `createDownloadObservable`'s own signature.

`uploadTransformer` is public, so other callers in the project may use it. I still need to search for them and update them, since no other file changes alongside this. The return type `UploadResult` stays as is; renaming it would reach further. Behaviour is identical. A test only needs to confirm that `download` still writes the response to the file and emits results as before.